Some methods in the sold-housing detail screen and the same-community sold list use numbered local names such as `infos1`, `adapter1`, `recyclerView1`, `recyclerView2`, `layoutManager1`, `priceName1` and `areaName1`. Nothing else in those methods competes for the plain names, so the digits suggest a second variable that does not exist. That slows down anyone reading or changing the code. I want these locals renamed to plain, descriptive names, with no change at all to what the screens show, in which order, or how the filters behave.

In `SoldHousingDetailActivity`, the method that fills the community facts builds a `SharedHousesAdapter`. It puts it on `rec_detail2` through a `SoldNonScrollGridLayoutManager` with two columns, and the locals are called `layoutManager1` and `recyclerView2`. `bindTransactionInfo` collects deal date, floor, heading, floor type and build year into `infos1`, but only where `AppUtils.isEmptyOrNull` is false. It then wraps them in `adapter1`, attaches that to `recyclerView1` (`rec_detail1`) with a `NonScrollLinearLayoutManager`, and already names that manager plain `layoutManager`. Each method has its own scope, so the numbered names protect nothing from colliding. They probably came from the code once living in one method. The inconsistency in `bindTransactionInfo`, where one local is plain and the rest are numbered, makes it look as though something is missing.

My plan is a pure rename inside each method: `infos`, `adapter`, `recyclerView` and `layoutManager`. Reusing the same names in the two bind methods is fine because they are separate scopes. I won't extract a shared helper for the "set manager, set adapter" step here. The two methods use different adapter types and different layout managers, and the goal is readability without touching behaviour. Merging them would be a larger change than the task asks for.

In `SameCommunitySoldActivity`, the price and area filter callbacks each read `filter.getName()` into `priceName1` or `areaName1`. Then they test it with `contains` for a few fixed labels before falling back to splitting the param on ",". I'll call both `label`, since each is the filter's display name. Before I rename, I need to check that no enclosing scope, field or lambda capture already uses `label`, `infos`, `adapter`, `recyclerView` or `layoutManager`. If one does, the new local would shadow it or fail to compile. Anything later in these methods that refers to the old names needs a look too.

Nothing about behaviour should move. The same view IDs, adapters, layout managers, insertion order, empty-value skipping and filter string matching all stay as they are. A build that compiles is the main check. Beyond that, a test or manual pass should confirm that the transaction list still shows one item per row in the order deal date, floor, heading, floor type, year, with empty fields omitted. The community grid should still show two per row. The price and area labels should still normalise to strings like "高于0万" and "小于0㎡".